The image upload threads each import a file SHA helper from a different library package and call it by a different method name. I want every upload path to use one shared helper with one method name. Then hashing for checkShaAndSave stays consistent and needs maintaining in one place only.

Today AlbumImageCheckTask imports FileSha from common.lib.java.util and calls FileSha.compute(this.file, 2) to fill the "sha" field before posting to checkShaAndSave. Sibling threads reach the same idea through lib.core.java.util, lib.base.common.util and base.lib.common.util, with names like hash, computeSha and getSha. Each call passes type 2. It isn't clear that all these variants agree on algorithm or hex formatting, and the server compares the value, so the scattered copies are a liability.

I'm adding one helper in app.common, FileSha.digest(File, int), which maps 0/1/2 to MD5, SHA-1 and SHA-256 and returns lowercase hex. This file only needs its import switched and the call renamed. The argument 2 stays, so this path still requests SHA-256. Every other caller must move over in the same change so none of the old packages are still referenced. A test should pin down digest(file, 2) against a known SHA-256 lowercase hex string, and check that an empty file still hashes.